The profile click handler imports ObservableMapper under the meaningless alias i0_2, so the call sites that wrap repository requests read as opaque. Sibling profile files carry similar confusing aliases. The wanted outcome is that the class is referred to by its real name everywhere, with behaviour unchanged, so readers can follow the code.

Today the click listener wraps ApiRequestCall and AuthUserCall in i0_2(..., 1). That is just app.imaging.ObservableMapper renamed at import. The alias adds nothing and hides which type is being built. I am dropping the alias and calling ObservableMapper directly at both sites. The arguments stay as they are: the call, the 1, and the doOnSubscribe chain with ProfileResultConsumer and ProfileConsumer. This is purely a rename, so runtime behaviour should be identical. I am leaving the other aliases, ProfileConsumer and ProfileResultConsumer, alone in this pass.

The same alias shows up in the login dialog callback and the profile event handler. It makes sense to clean those up together, along with their misleading aliases for ActivityResultHub, AvatarActions and ProfileSaveAction, so no file keeps the old names. Before removing each alias, I should check that no other import in the file already claims the real simple name. A test only needs to confirm the module still compiles and the profile actions subscribe as before.